GenericFilter bundles an after/before time range with the player or server scope. Datapoints that ask for it get a time window they may not want, and every caller has to supply dates. The filter should describe only which player or servers a datapoint is about.

Today GenericFilter holds a playerUUID, a list of serverUUIDs, and two longs, afterDate and beforeDate. It exposes getAfterDate and getBeforeDate next to getPlayerUUID and getServerUUIDs, and the class doc says it describes "the scope and time range". Every constructor call has to pass both dates, even for datapoints where a range makes no sense. I want the filter to carry scope only. I am removing the two fields, their getters and the date parameters, and I am rewording the doc to "the player or servers". I am not adding an overload that keeps the dates, because that would leave two meanings of the filter in use.

Every caller of the four-argument constructor and every reader of the date getters breaks. That probably includes datapoint resolvers and the tests that build filters. Each one needs a look: a resolver that really needs a time window has to get it some other way, and the rest simply drop the arguments. getPlayerUUID still returns an Optional, which probably covers a server-only filter with a null player. A test should build a filter with only a server list and check that getPlayerUUID is empty and that getServerUUIDs returns the same list it was given.